The moon-position and moon-spiral panels each refresh through their own differently named date callback (updateDate, onBind and others). The ephemeris rows being introduced share one date-position refresh entry point. I want the existing panels to use that same name, so that all moon views refresh the same way and are easier to maintain.

Right now MoonPositionsView2 calls moonsView.updateDate(...) in three places. It does so in openInfo after setDatePosition, in the time-slider step after model.addHours(offset) and before notifyDatePositionChanged, and in bindModel. MoonSpiralView instead calls spiralView.onBind. The new EphemerisRow subclasses (MoonPositionsPage, PositionsView, SpiralView) all override updateDatePosition(DatePosition), so the old names are the odd ones out. I am standardising on updateDatePosition.

The fix is to rename the calls at all three sites in this panel, not to add a forwarding alias. An alias would keep two names alive for the same job. The order of calls in the step method stays as it is: add hours, refresh the view, then notify the controller. The renamed method has to exist on moonsView's type, and every other caller of updateDate needs a look too. A build plus a quick check that the open, bind and slider-step paths still redraw the moons is enough.